The chat unviewed-count LiveData, like the other Room DAO and LiveData classes in this package, refers to persistence and lifecycle types and methods through short, unclear names such as androidx.lifecycle.c, androidx.j.h, b() and a(). These should use the readable Room and lifecycle API names so the classes are easier to understand and maintain, without changing behaviour.

UnviewedCountLiveData extends a class named androidx.lifecycle.c, holds a query of type androidx.j.h and an observer of type androidx.j.c.b_2, and overrides b(). On its first run it builds an UnviewedCountObserver for "chats" and registers it through chatDao.database.d_4.a. Each run queries through database.a(query), and finalize() calls query.a(). These calls map onto ComputableLiveData.compute(), RoomSQLiteQuery, InvalidationTracker.Observer, RoomDatabase.query and RoomSQLiteQuery.release. The registration probably corresponds to getInvalidationTracker().addWeakObserver, which is the form the sibling CountLiveData uses, so I want this class to match it. I am renaming only: the observer is still registered once, while it is null, and the query is still released only in finalize.

Nothing here can move alone. ChatDao's database field type, CountLiveData, LockboxDaoImpl and the other DAOs need the same names, or the constructors and field accesses will not line up. The comment above the registration still names d_4.a and b(), so it needs a look. A test should check three things. Repeated compute() calls register the observer only once. An invalidation of "chats" triggers a recount. An empty cursor or a NULL sum still gives null.